In the news detail screen, the method that loads the related, newest and by-type boxes under an article is hard to read. Its three nested API callbacks name their result `obj`, `obj2` and `obj3`. In the long null-and-size checks it is easy to lose track of which response is being tested and which one is handed to which cell. I'd like those callback results renamed after what they actually hold. The aim is to make the nesting readable and future edits less error-prone. Runtime behaviour, including which boxes appear and when, must stay exactly the same.

`loadOtherBoxs` chains three requests, each one fired inside the callback of the one before. First `ApiAdapter.getRelatedNews` runs. Its result passes the guard if any of the `get_1`, `get_2` or `get_3` categories has a non-empty data list. The items for the category matching `parentId` then go into a `CellTag(8, "All")`. Next, `ApiAdapter.getNewestNews` fills a `CellTag(7)` from `getDatas().get_newest().getData()`. Last, `ApiAdapter.getNewByType` is called with "3" and "4", and its whole response goes into a `CellTag(5)`. Each step calls `boxAdapter.setData`. The three results are named `obj`, `obj2` and `obj3`. Because the lambdas nest, all three names are in scope at the innermost level. A slip such as testing `obj2` while building a cell from `obj3` would compile and could be hard to spot.

My fix is to rename each lambda parameter after the response it carries: `relatedNews`, `newestNews` and `newsByType`. Every use of each name goes with it: the long guard conditions, the three `parentId` branches that pick `get_1`, `get_2` or `get_3`, the newest-data lookup, and the argument passed to `CellTag(5).data(...)`. I could also pull each callback into its own named method, or fold the repeated null-and-size checks into a helper. Either would restructure the method beyond a rename, which goes beyond what is asked. A plain rename keeps the structure exactly as it is and is easy to review. I leave `message2` and `message3` alone. The outer callback's `message` already differs from them, and renaming them adds nothing here.

Since this is only a rename, the edge cases stay as they are. The related-news guard still lets a response through when any category has items. A `parentId` other than "1", "2" or "3" still adds a box with an empty list, as the existing comment notes. The newest-news guard checks `get_newest()` for null but not `getData()`, and after the rename it reads the same. Changing any of this is out of scope, so the conditions stay exactly as written. I need to keep the `&&` and `||` grouping in the related-news condition character for character while renaming, since a misplaced parenthesis there would quietly change which responses pass.

Nothing outside this method should need to change. The names are local to the lambdas, and they don't clash with anything else in `loadOtherBoxs`: `boxAdapter`, `cellTags`, `data`, `items`, `newsId` and `parentId` are all distinct. The inner lambdas declare their own `cellTags`. That is already legal because the outer one is scoped to the `if` block, and the rename doesn't touch it. The rest of the method after `getNewByType` probably doesn't refer to `obj3`, but I'll search the method body to be sure every reference is updated.

No new behaviour needs testing. A useful check pins down that for each `parentId` of "1", "2" and "3", the `CellTag(8)` carries the matching category's items. It should also confirm that the `CellTag(7)` and `CellTag(5)` boxes appear only when their responses are non-empty, and that all of this stays the same across the rename.